Results of a submitted SAS job come back as a list of log lines, not as one block of log text. Today only a single log string can be turned into an execution-results DTO, so job output gets no return code, error flag or per-line message classification. The job lines should be read exactly as the string log is: a numeric first line as the return code, error lines forcing the error flag, and datalines blocks typed as data. Each list element should be one message, and the error flag should always be set, even for an empty list.

Right now `apply` does everything inline. Once it has a non-empty `logResults` list, it sets the error flag to false. It then tries to read the trimmed first line as an integer: if that works, the line becomes the result code and the error flag is set when the code is non-zero. Next it walks every line through `_stringToSasLogMessageDto`, passing a flag for whether the line sits inside a datalines block. Any message typed error, compared ignoring case, sets the error flag. Finally it stores the messages, the raw `logText` and the line list on the DTO.

The job results need exactly this classification, but the code is locked inside `apply`, which starts from a String. Copying the loop into a second translator would mean two copies of the datalines marker rules to keep in step. I'd rather lift the body out of `apply` into a method that takes the target DTO, the line list and the whole log text. `apply` then calls it under its existing non-null, non-empty guard, so string callers see no change. The job translator lives in the same package, so the method can stay package-private and not widen the public surface.

I could make it static, but it uses the instance field `_stringToSasLogMessageDto`, so it has to be an instance method. The job translator can create a `StringToSASCodeExecutionResultsDtoTrans` and call it. Another option is to join the job lines and feed them back into `apply`. That would probably re-split the text in whatever way `apply` prepares its lines, which I still need to check, and a job line with an embedded newline would turn into several messages. Passing the list straight through keeps one element equal to one message, which is what the job side wants.

Edge cases to keep in mind. Within `apply` the empty list is already filtered out, but the job translator can pass an empty list directly. The method must handle that: the `size() > 0` check now matters, so the result is error false, an empty message list, an empty sasLog and the empty results list. The return-code parse uses `Integer.valueOf` on the trimmed line. Anything that does not parse, including a number too large for an int, is just treated as not a code, and that line is still classified as a normal message.

The datalines logic has to move unchanged. The end marker is checked against `DATA_END` on the trimmed line before classification, so the closing line is typed as code. The start marker is checked after classification, lowercased and trimmed with `startsWith(DATA_START)`, so the opening line is code and only the lines after it are data. Only the start check ignores case. Note also that `setResults` stores the caller's list by reference, so later changes to that list show through the DTO.

Tests should call the method directly from the same package. They should cover: a first line of "4" giving result code "4" and error true; a first line of "0" with a later error-typed line ending as error true; a non-numeric first line leaving the result code untouched; a mixed-case datalines4 line staying code while the following lines are data until the end marker line, which is code; and an empty list yielding error false with no messages. A regression test should confirm that `apply` on a string log still returns the same DTO as before.